The null-check helper that the UI listeners call is named `l_2`, an unclear name that tells a reader nothing about its purpose. It should go by a descriptive name. Every listener that calls it, including `SelectionCheckListener`, should use that name, so the checks are easy to recognise and the code is easier to maintain.

`SelectionCheckListener.onCheckedChanged` calls `l_2.m` on `owner` and `holder`, labelled "this$0" and "$holder", before it reads `owner.options` at the position given by the holder's `f()`. Other listeners in the same package use `l_2.m` and `l_2.l` the same way. Some import the class and some name it fully as `app.ui.common.l_2`. The helper is a parameter/receiver check, so I am renaming the class to `Intrinsics` and keeping the method names `m` and `l` as they are. That limits the change to the class reference and leaves call behaviour alone.

Where a file imported `l_2`, I drop the import and write the call fully qualified as `app.ui.common.Intrinsics.m`. That matches the files that already used the qualified form, and it avoids a new import that might clash with another `Intrinsics` type on the classpath. The class itself also has to be renamed. Every remaining reference to `l_2`, including callers in files not covered here, needs a project-wide search. A compile is the real test, and behaviour should stay the same: a null `owner` or `holder` should still fail at the same check.